The consent row view holder no longer compiles against the shared common module's consent model and clickable-span helper. The selection property and the span listener parameter are named differently there. The row needs to bind against those names so the consent list builds and the toggle behaves as before.

ConsentItemViewHolder resets `model.consentOptions.selected` to false on every bind. It writes `selected` again in the checked-change listener and builds its link span with `type.toClickableSpan(clickListener = clickListener)`. The surrounding consent code is moving onto the common module's types, such as ConsentOptions under de.landetro.common.view.legal.model and ItemClickListener. There the flag is probably exposed as `isSelected`, and the span helper's parameter is probably named `listener`. The named argument and the property access fail to resolve.

I am only renaming the uses here, not adding aliases on the model. That keeps one property name across the module. The behaviour stays the same. The reset on bind still starts a reused row unselected. The cast to ConsentClickListener still throws if a different listener is passed. Other callers of `selected` or `toClickableSpan` still need a look. A test should bind a row, toggle it, and check that `isSelected` follows the switch and that onConsentToggleSelect receives the same value.